The Bluetooth printer class exposes its main entry point as `start2`. Callers such as the receipt screen in `StrukActivity`, and the printer tests, use it to print a receipt to a labelled device. The name says nothing about what the method does, and the "2" suggests a leftover from an earlier version. Anyone reading the calling code has to look up the method to understand it. The entry point should be named for what it does, which is printing. Behaviour, arguments and the callback contract should all stay exactly the same.

Right now every caller goes through `start2`. It takes a device label, an empty string in the second position, a mode string, a `PrintData` payload and a `PrintCallback`. The receipt screen passes the selected spinner item (or "" when nothing is selected). It passes the alternative-mode string when that option is on. The tests call it directly with labels like "Kasir" and "Printer Depan\n" plus a MAC, and through a private `print` helper that waits for `printing` to go false. The problem is only the name: `start2` is unclear, and `print` reads naturally at every call site.

I'm renaming the method rather than adding a `print` alias next to `start2`. An alias would keep two names for one operation and invite new callers to use either. The method seems to be used only inside the app, so there is probably no outside compatibility to keep. I'll still search the project for any other `start2` reference before removing it. That covers other activities or fragments I haven't opened yet. The arguments stay in the same order with the same meanings, so each call site changes by name only.

The test class already has a private helper called `print(String, String, PrintData)`. It calls `bluetoothPrinter.print(...)`, which is a qualified call on the printer instance. It will not clash with the helper, because the receiver and the argument count both differ. The test class also implements `BluetoothPrinter.PrintCallback`. I should check that the callback interface has no method named `print` that would become confusing next to it.

No new test is needed. The existing tests should keep passing unchanged apart from the call name. These include the one where the device label's trailing MAC picks the device after a refused connection. Another checks that nothing happens while Bluetooth permissions are denied. Another checks that an unreachable device produces the `gagalkonekblutut` toast without crashing the connecting thread. The printing helper's tests are covered too. Together they pin down that only the name changed.